The shared helpers are split across two classes in the `unnamed` package, `AppUtils` and `AppUtils2`. Call sites have to guess which class holds a given helper, and `InfoClient` imports both. It reaches into `AppUtils2` for network checks, stream reading, joining, date arithmetic, email accounts and HMAC signing, while using `AppUtils` for other things such as the default account key. The split has no meaning a reader can see. Callers across the app should reach all of these helpers through `AppUtils`, so that there is one utility class to look in and one import.

Right now `InfoClient` imports both `unnamed.AppUtils` and `unnamed.AppUtils2`. The calls split between them with no obvious rule.

`AppUtils2` is used for:
- `isNetworkAvailable` before every online fetch in `loginReadonly`, in the background loading task (restrictions, tile layers, subscription maps, points, routes, the geoinstore block, the recommender upload) and in the route-nodes refresh;
- `readStream` when reading map parameter files and the subscription map response;
- `join` for the account list;
- `minutesBetween` and `addMinutes` for the server time offset and profile and comment dates;
- `getEmailAccounts`;
- `hmacSha256` in `postSignedRequest`.

`AppUtils` is already used in the same file for `defaultAccountKey`. Other classes have the same mix. `Category`, the map fragments, `PointListAdapter`, `Comments` and `GeoinstoreApi` call `AppUtils2` for `formatDistance`, `drawableToBitmap`, `md5`, `readStream` and `hmacSha256`.

Keeping two overlapping utility classes makes every caller pick between them. My plan is to move the bodies of the `AppUtils2` helpers into `AppUtils`, keep their names and signatures, and point every caller at `AppUtils`. That way call sites change only in the class name.

I considered the reverse, folding `AppUtils` into `AppUtils2`. `AppUtils` is the established name, though: it already carries things like `getLocation`, `defaultAccountKey` and the startup action types. Keeping the unnumbered name is the less surprising end state. I also considered leaving `AppUtils2` in place and having it delegate to `AppUtils`. That keeps two names alive for no gain, so I'd rather finish the move.

Moving the bodies means `AppUtils` gains a lot of imports. These include account manager, connectivity, drawables and bitmaps, message digest, `Mac`/`SecretKeySpec`, readers and charset, and decimal formatting, plus the app's `R`, `GCViewInfo` and `WebViewer` classes. That is heavier, but it is the cost of one home.

The helpers have to behave exactly as they did, because callers rely on the current semantics:
- `minutesBetween` truncates each date to whole minutes before subtracting. It is negative when the first date is earlier, and `timeOffset` depends on that sign.
- `drawableToBitmap` returns a `BitmapDrawable`'s own bitmap, which may be null. Any other drawable is drawn into a new bitmap, and that fails if the intrinsic size is not positive.
- `buildDetailIntent` mutates and returns the intent it is given, and copies the initial filter extras from the calling activity.

I'll carry these over as they are and write their contracts down in comments rather than "fixing" them along the way.

Inside `InfoClient` the edit is mechanical. I drop the `AppUtils2` import and switch each call to `AppUtils`. The control flow around the offline checks stays untouched. Everywhere `isNetworkAvailable` is false or `offlineMode` is set, the code still falls back to the database or local loaders, and the staleness conditions on points, routes and route nodes keep their current form.

Beyond this file, every other reference to `AppUtils2` needs updating: `GeoinstoreApi`, `CampaignGridFragment`, `MapPointsFragment`, `PointListAdapter`, `Comments`, the polyline and point-list map fragments, `Category`, and probably more. I'll search the whole project for the name. Whether `AppUtils2` can be deleted outright depends on that search coming back empty; I still need to check it.

For testing, the compiler catches any missed reference. Behaviour is worth pinning with small unit tests on the moved pure helpers:
- `minutesBetween` across a minute boundary, such as 10:00:59 to 10:01:00 giving one minute apart, and its sign;
- `addMinutes` together with it for the round trip;
- `join` with a comma;
- `readStream` on a known input;
- `md5` and `hmacSha256` against fixed reference values.

A manual pass through online and offline startup would confirm the network-gated branches still choose the same paths.